The album details screen no longer works with the current list and progress widgets. Its song list is told a load has finished through a call the list does not offer, and its download progress ring uses the older circle progress bar. The screen should build, should keep paging in more songs as the user scrolls, and should show download progress on the same 0–1000 scale as before.

Today, when the handler in AlbumDetailsTActivity gets case 3, it notifies songAdapter and then calls songListView.onLoadMoreComplete(). DynamicListView only has onMoreComplete and onRefreshComplete, and both just clear its loading flag. If that flag stays set, askForMore returns early, and no further page is asked for. So the fix is to call onMoreComplete, the call meant for ending a "more" load. AlbumDetailsActivity moves to the same names in its handler. The download ring is typed, imported and cast as com.draritra.equalizer.view.CircleProgressBar. I am switching the field, the import and the findViewById cast to com.draritra.n2.view.MeasureCircleProgressBar, the type AlbumDetailsActivity also moves to. I am keeping the setMaxProgress(1000) call, because its comment ties the 0..1000 scale to the completion test in onRefreshHook.

Some things still need a look. MeasureCircleProgressBar must really offer setMaxProgress and whatever onRefreshHook calls on downloadProgressBar. The layout element behind R.id.download_progress has to be that class, or the cast fails at runtime. A test should check that after a case 3 message, scrolling to the last row asks the OnMoreListener again. It should also check that the ring still fills correctly against a maximum of 1000.